The file dialog panel always lays itself out at the size it is asked for. When the window is smaller than that size, the dialog spills past the window edges and its buttons end up off-screen, where they cannot be reached. The dialog should still be centred at its requested size, but it should never grow larger than the window, so the buttons stay visible and usable.

Right now FileDialogPanel sets its registrar to a plain RatioLayer of the given width and height. This happens both in the constructor and in setMaxSize, which adds the margins, side margins and title height to the content size. RatioLayer probably centres that box within whatever area it is given. Nothing bounds the box by the window, so on a small frame x or y can go negative, or the box can overrun the frame. I want one helper used in both places so the two can't drift apart. It subclasses RatioLayer and overrides drawArea. It floors x and y at zero and caps w and h at the frame's content width and height, read from target.getFrame(). Then it delegates to super. Clamping in drawArea, rather than building the Lengths differently, keeps the requested size intact when the window is large enough.

An edge case remains. A box placed at a positive offset with full width could still overrun the right edge. I'm only capping size and origin separately, and I'm assuming RatioLayer's centring handles the rest. That still needs a look.

A test should check that a dialog larger than the window keeps its buttons inside the frame. It should also check that a smaller dialog stays centred at its exact size.